The response handler in ProductionViewModel's synthesis request uses local names loginInfo and loginBean, copied from the login flow. They mislead anyone reading or debugging synthesis code. The names should describe what the values really are, a synthesis response, without changing behaviour.

In the onNext handler, the body is read once with t.string(). It is logged under "CommonTag" and parsed into an AvatarBean. Then status_code is checked against 200: success posts the bean to getSynthesisEventonInfo, and anything else posts its message to getSynthesisEventonError. The logic is fine. The problem is only that the locals are called loginInfo and loginBean, which suggests this is login handling. It is a pasted-template leftover, and the same pattern appears across several other view models.

I'll rename the two locals to synthesisInfo and synthesisBean and leave everything else alone. That keeps the single string() read, the log tag, the AvatarBean parse and both LiveData targets. I'm not renaming AvatarBean even though it's an odd fit, because other handlers probably use that class too. The matching renames in the other view models go in alongside this one. No behavioural test is needed. A compile, plus a quick check that both branches still post to the same LiveData, is enough.